The review-flow listeners in app.prediction have numbered names like ReviewFlowListener3, which do not say which screen each one serves. Give each one a name tied to the activity it belongs to, so readers can find the Bivestic screen's review listener without tracing its constructor.

Today BivesticActivity hands chartView.e1 a ReviewFlowListener3 built from the activity. That class also receives the review task in BivesticClickListener. Its own doc comment says it vibrates for BivesticActivity and launches the review flow once the review request completes. It takes only a BivesticActivity, so nothing ties it to the number 3 except ordering. Sibling classes ReviewFlowListener2 and ReviewFlowListener5 are just as opaque and belong to SparrowActivity and CusecActivity. I am renaming all of them per activity, not giving them one shared generic name, because each constructor takes its own activity type.

Here the work is the import and the one construction site. Behaviour should not change: the same instance still goes to e1, and the chart setup around it keeps its values. Other callers, such as the click listener, move to the new name in the same pass. A compile of the whole module is the real check. It should also be confirmed that nothing else still refers to the old numbered names, for example keep rules or reflection.